Several screens set and compare view visibility with raw integers such as 0, 8 and 4. In NodeEditReportFragment these numbers only make sense because comments explain them, and the code's meaning depends on the reader knowing the framework's values. Visibility handling here and in the related screens should read in terms of the named states (visible, gone, invisible). Behaviour must stay exactly the same.

Today NodeEditReportFragment shows or hides waitDesText in bindData by passing 0 or 8 to setVisibility. The row-click handler then reads the same state back: for position 0 it sets is_history to true when the visibility is 0 and to false when it is 8. A comment maps those numbers to View.VISIBLE and View.GONE, and that comment exists only because the literals hide what is meant. Nothing is broken. The problem is readability, and magic numbers can drift out of step between the place that writes the state and the place that reads it. I will use View.VISIBLE and View.GONE at all four sites. These constants have exactly the values 0 and 8, so the compiled behaviour does not change. I will trim the comment so it still notes the real edge case: if waitDesText were ever INVISIBLE, is_history would be left unset. I will not turn the if/else-if into a plain else. That would alter behaviour in that edge case, and this is meant to be a pure rename.

The same cleanup applies to NewNodeEditReportFragment, DiaryFragment, EvaluationCommentAdapter, ConfirmNewForemanActivity, and the Kotlin screens that compare against 4 or 8. I am leaving their logic as it is. No new test is needed beyond confirming that is_history is true when the waiting note shows, false when it is hidden, and that the build still passes.